The "Added Successfully" snackbar in the add-slider response handler still calls Snackbar through unclear single-letter methods (e, h, m). These should become the readable Material Snackbar API, matching the other add-item listeners. The message, Manage action, white action text and gray background stay as they are.

Right now, on success, the handler builds an indefinite Snackbar on activity.mainll with a "Manage" action (ManageNavListener). It then styles it through snackbar.e(...) for the action text color and snackbar.h() to fetch the view. It shows it with snackbar.m(). Make and setAction already use the real names, so only these three calls are still opaque. They read as setActionTextColor, getView and show. That mapping is consistent across the gallery, brand, product and plan listeners I'm converting the same way. This class already implements Response.Listener<String>, so its signature stays as it is.

I'm keeping the rest exactly as it is: the gray background, the snackbar_text lookup with white text, and the error branch that dismisses activity.pd. The risky part is whether these readable methods really exist on the Snackbar class the project compiles against, so I need to check the build. A test should confirm the snackbar appears with a White action color and a Gray background, and that tapping Manage still reaches ManageNavListener.